Silent periods picked in mode settings fail when the hour is a single digit. A period set for 9:05 is saved as "9:05", so it never matches the listener's time and notifications are still spoken. Every picked time should be saved in zero-padded "HH:mm" form.

In onTimeSet, get_time is built from mHour, which still holds hourOfDay at that point, and the minute. The minute gets a leading zero below 10, but the hour never does, so any time before 10:00 comes out as "9:05" or "0:30". The silent check passes a time to CheckSilentExist, and that time is probably formatted as "HH:mm". If so, these rows never match. I'll drop the branch and build the string with String.format("%02d:%02d") from hourOfDay and minute, which covers both cases at once. I'll pass Locale.US so a device locale with non-Latin digits can't change the stored text. The 12-hour display conversion after this stays as it is.

EditTaskActivity has the same need when it edits a period and should save the padded form too. Rows already saved unpadded still need a look. A test should pin 9:05 to "09:05", 0:00 to "00:00" and 23:59 to "23:59".